The entry-status labels are reached through a method named SPORT_ID_UTS(), which says nothing about what it returns. It only passes through to the entry-status labels. Code that shows, picks or exports an entry's status should read clearly, and the confusing alias should go away.

In the press table loader, column 16 shows an entry's status. An empty checkOkEntry means pending. Otherwise the value is parsed as an integer and used as an index into AppConstants.SPORT_ID_UTS(), and any exception falls back to the translated "entry.status.pending" label. SPORT_ID_UTS() only returns getEntryStatusLabels(), so the unclear name is the whole problem. The behaviour is fine. I'll call getEntryStatusLabels() directly and update the comment that names the old method. The getDrawModes and getDrawModeNames aliases also exist, but they are just as misleading here, so they aren't a better choice.

Once every caller is moved, I can delete the alias. That includes the accreditation loader, and in the registration frame the status dialog, the export, the status combo and the indexOf lookup. Anything still calling it has to be found first, or the build breaks. The try/catch fallback stays exactly as it is, so non-numeric codes and out-of-range codes still show as pending. A test should check that a code like "1" maps to the same label as before, and that "", "abc" and a code past the end of the array all give the pending text.